Custom CSV conversions for exporting bookings cannot include several values a booking holds: currency, counter-party account, the owning account, the bank's reference and the booking text. Users need these columns in their exports. The shared MT940 fixture must also carry such data so tests can check it.

The shared MT940 fixture in CmAccountOverviewTest is what BookingsTest imports. Its first Girokonto credit on 7 December, the salary line, has no bank reference after NONREF and no ?31 subfield, so the imported booking has no counter-party account and no bank reference. An export that checks the new columns would then see empty strings for that booking's counter-party account and bank reference. I am adding "//B0815" to the :61: line and a ?31 IBAN, DE02120300000000202051, before ?32 in the :86: line. That gives one booking every new value: EUR, that IBAN, GIRO, B0815, and GUTSCHRIFT taken from ?00.

The edit must not break the other tests that use this fixture. The amounts and the opening and closing balances stay the same, and the purpose stays "Gehalt Dezember". So the existing CSV assertion and the overview totals should still hold. Whether the MT940 parser really reads "//" references and ?31 into the booking fields still needs a check. The conversion column names CURRENCY, COUNTER_PARTY_ACCOUNT, ACCOUNT, BANK_REFERENCE and BOOKING_TEXT need a look too. The BookingsTest assertion should check this row, plus a row with no counter-party account that comes out empty.